Two DocumentType objects with the same document type never compare as equal, and their hash codes are based on identity. So sorting the catalogue and deduplicating it with sets or maps behave inconsistently. Same-type documents should compare as 0 and share a hash code.

Right now DocumentType.hashCode returns System.identityHashCode(this). The comment on compareTo says outright that it never returns 0, so two instances of the same idType always come out as unequal when compared, and they hash to different buckets. That breaks the compareTo/equals/hashCode contract. Collections.sort can misbehave when two equal elements compare as non-zero, and hash-based collections treat identical types as distinct. equals still needs a look to confirm it compares idType. If it does, hashCode has to follow it, so I base hashCode on idType.hashCode().

For compareTo, I put an equality check on idType first and return 0. The existing passport/driving-licence/ID-card/visa ordering stays after it, untouched, and I update the comment to match. Doing this with a leading check is simpler than patching each branch. A test should sort VISA, ID_CARD, PASSPORT, DRIVING_LICENSE into passport-first order, and should assert that two instances of the same type compare as 0 and have equal hash codes.